The handler class that opens the privacy policy and the service agreement pages is called BackClickHandler, which suggests it handles back navigation. Login, register, recharge and settings all use it for policy links. Rename it so that readers and future maintainers are not misled.

Today LoginActivity builds its binding and passes `new BackClickHandler(LoginActivity.this)` to `setPresenter`. The class's own doc comment says it opens the privacy policy and service agreement in the in-app web page. The name has nothing to do with back navigation, which the binding handles separately through `setHideBackIcon`. Having the misleading name next to that real back-icon logic makes the login screen hard to read.

I prefer a plain rename to PolicyLinkHandler over adding a wrapper or alias. Every caller constructs the class directly from a Context, so nothing needs to stay backward compatible. The generated binding classes type `mPresenter`, `setPresenter` and `setActionHandler` against this class. They, and the layout variable types, have to follow, or the casts in `setVariable` and the typed setters will not compile. That covers the login, register, recharge and settings screens, including the comment in SettingActivity.

In the login binding implementation, the click listener with id 2 on `privacyLayout` was named `backClick`. It is probably the privacy checkbox toggle, so I rename it too. A test should confirm each screen still opens the right URL and title.